The string encryption helpers work, but they are hard to read and easy to break. Each one copies the key into a redundant local, passes Base64 flags as a bare 0, and returns through a temporary called outToBase64, even when the value is decrypted plain text. The encrypt routine sizes its nonce with a literal 12, guarded only by a comment saying it must match the size decrypt uses. I want this cleaned up so the code says what it means, with no change to the output format, so existing encrypted strings still decrypt.

Right now encryptString copies its key parameter into a local named Password and uses that for the PBEKeySpec. It draws a salt of PBKDF2_SALT_SIZE bytes, derives the key, and calls encrypt. Then it joins the salt and the encrypt result and calls Base64.encode with flag 0. The result goes into outToBase64, which is turned into a String and returned. decryptString does the reverse. It makes the same Password copy, decodes with flag 0, splits off the salt, derives the key and calls decrypt. It stores the UTF-8 plain text in a variable that is also called outToBase64, which is simply the wrong name for plain text. encrypt sizes its nonce with a literal 12. A two-line comment above it warns that this number must stay equal to ALGORITHM_NONCE_SIZE, because decrypt uses that constant to split the packed bytes.

None of this is a bug today. The trouble is that the code hides its intent. The flag 0 only works because it happens to equal Base64.DEFAULT. The Password copy adds nothing. The nonce size is written down in two places, and only a comment keeps them in step. If someone changes either one on its own, decrypt splits the bytes at the wrong offset, and previously stored strings stop decrypting.

I'll use ALGORITHM_NONCE_SIZE directly when allocating the nonce in encrypt. That removes the duplication, so the warning comment can go as well. I won't keep the literal and tighten the comment, since that keeps the trap in place. I'll pass Base64.DEFAULT by name to both encode and decode. I won't switch to NO_WRAP or another flag, because that would change the encoded text, and the doc comment describes the padded, line-broken output. The encryptString Javadoc currently says "Flag 0 is Base64.DEFAULT"; once the name appears in the code, that sentence should just say what Base64.DEFAULT does. Both methods will use key directly and return their expressions without the misnamed temporaries. The iterations, key length, PRF and salt size stay untouched, as the comment in encryptString requires.

Before relying on the constant, I'll check that ALGORITHM_NONCE_SIZE really is 12. The doc example counts 16 + 12 + 5 + 16 bytes, and the old comment requires the two to match, but the allocation should produce exactly the same layout as before. If the constant differed, this cleanup would quietly change the format.

The same readability pass belongs in the callers. In the ads code, the local demo_key_19value_2 passed to decryptString becomes decryptionKey. The Retrofit method doGetAppList becomes doGetAdsConfig, because it fetches ad configuration, not an app list. The interface and its single call site have to change together. In DmService, the onSuccess parameter videosList becomes urlsByQuality, to match the documented keys from "Download" to "1080p". That is a parameter rename only, and I'll wrap its Javadoc line while I'm there. Implementers of that interface may use their own parameter names, so I'd expect nothing to break, but I'll still look over them.

A test should pin down compatibility. It should show that encryptString followed by decryptString with the same key returns the original text, including multi-byte UTF-8. For a 5-byte input, the decoded Base64 should be 49 bytes, as the doc states. Ideally it also checks that a string encrypted by the current code still decrypts afterwards. Decrypting with a wrong key should still throw rather than return text.